The document preview screen and the main document list pick copy versus move modes and share actions by bare integers: 1 and 2 for copy and move, 1 and 2 for PDF and image sharing, 3 for a single chosen document. Readers have to guess what each number means, and a mismatch with the share dialog or copy page would go unnoticed. These checks should name the mode or action they mean. Behaviour must not change.

In the preview activity, perform_move_data sets copy_handler's type to 2 and perform_copy_data sets it to 1. onShareAction treats optionPosition 1 as a PDF share and 2 as an image share, and ignores any other value. MainActivity repeats the same pattern. showDialogShare is called with 3 for a single chosen document, and the share handler compares action against 2 for zip/images and 1 for PDF. The meaning lives only in comments, and one of those comments mixes shareType and action codes. The values must agree with what Copy_Page and ShareDocumentDocDialog expect. When the numbers are scattered, nothing ties them to those classes.

I will use the named constants that belong to the owning classes: Copy_Page's MOVE_TYPE and COPY_TYPE, and ShareDocumentDocDialog's ACTION_SHARE_PDF, ACTION_SHARE_JPG and MORE_ITEM. A private constant block in each activity would just duplicate the literals again. I still need to confirm that those constants exist with exactly the values 2, 1, 1, 2 and 3, so that no branch shifts. I will also update the javadoc and inline comments so they name the constants. The null share_type early return, the rule that share_type is read when the task runs, and the loading-dialog handling stay as they are. A test should check that the PDF option and the image option each route to their own export path, that copy and move set the matching handler type, and that an unknown option does nothing.